The daily task screen still calls the ad classes of the shared ad library directly: the readiness cache, the loader, the native-ad holder, and the listener base whose failure callback is named onAdFailedToLoad. The app is moving to its own ad manager, and the other unlock screens (theme detail, module detail, badge and special-card callbacks) are being switched over at the same time. This screen needs to follow them. Otherwise it will not build against the new API, and its unlock ads will load, show and report through a different path from the rest of the app.

Today the fragment decides whether an unlock ad can be shown in canShowRewardAd. If RewardAdManager.usesInterstitial("unlock") is true, it asks AdCenter.isReady("unlock"). Otherwise it asks RewardAdManager.isLoaded over PaintingTaskListFragment.unlockAdUnits. In the special-card flow, if AdCenter reports "unlock" ready, the fragment sets the listener and calls AdLoader.show("unlock", false, 6). If not, it calls AdLoader.load(activity, "unlock", false, 12), attaches the listener, and runs a 7000 ms CountDownTimer with a 700 ms tick. Each tick re-checks readiness and shows the ad if it became ready. On finish it either shows the ad or gives the unlock-fail toast. When the ad closes, the listener reloads "unlock" straight away and starts the task only if the rewarded flag was set. On the rewarded path the fragment also preloads a native ad for the detail screen through AdManager.Holder.instance.loadNativeAd(..., false).

The need comes from the ad layer moving. AdManager now lives in the app's own ad package. In the other files its RewardedAdListener becomes an interface that listeners implement. The load-failure callback is now onAdLoadFailed and the reward callback is now onRewarded. The readiness cache and the loader also take new names. This fragment still imports the old AdCenter, AdLoader and library AdManager. Its anonymous listener also overrides onAdFailedToLoad, which probably no longer exists on the new listener type. With @Override in place, the compiler catches that, which is useful.

I am doing a straight rename-and-retarget rather than keeping thin wrappers with the old names. The sibling screens are already switching to the new classes directly, and a wrapper would leave two names for the same cache. Call sites keep their arguments: the "unlock" key, the false/6 show arguments, and the false/12 load arguments. The 7000/700 timer stays untouched, so the timing and retry behaviour of the unlock flow should not change. The one call whose shape does change is the native preload. It becomes AdManager.INSTANCE.requestNativeAd(activity, unitId, null), matching what ThemeDetailActivity does. The third argument is no longer a boolean. It is probably an optional callback that this caller does not need. I should check its nullability in the new manager. I also update the canShowRewardAd comment so it names the cache actually consulted.

Edge cases. The listener is still registered right after load is kicked off and before the timer starts. The cache key in isReady, setListener and show must stay the same literal "unlock", or the timer would never see readiness. The onTick logic keeps its quirk of cancelling on a resumed-and-ready check and then checking again. I am not touching it here, but I am not endorsing it either. The reload on close must still go to the new loader, or the next tap would find nothing cached. If the fragment detaches, canShowRewardAd still returns false.

Other places need a look. Any other listener in this file that still overrides an old callback name, such as onUserEarnedReward or onLoaded, must be renamed too. Any remaining references to AdManager.Holder must go. The AdPlacement, AdFrequencyManager and AdTicketViewModel imports stay with the library and can be left as they are. Other files that still use AdCenter or AdLoader need the same treatment.

A test should pin down four things. First, canShowRewardAd consults the new cache on the interstitial branch and RewardAdManager otherwise. Second, when the cache is not ready, the fragment issues a load with the same arguments and shows once readiness flips during the countdown. Third, the task starts on close only after the reward callback. Fourth, onAdLoadFailed logs the "RV_SpecialCard_Request" fail event and the native request goes out with the detail ad unit id.